Screens in the app still declare their view model as `BaseViewModel2`, a leftover numbered name for the shared presentation base class. Everything that exposes a view model, including `CartCashUnavailableFragment`, should refer to `BaseViewModel`, so one clear name is used across the codebase.

`CartCashUnavailableFragment` imports `ru.melvilor.dmbonus.basepresentation.BaseViewModel2` and overrides `getViewModel()` with that as its return type, returning `cashUnavailableViewModel`. The base class is being renamed to `BaseViewModel` in the same package. The override has to follow the rename, or the file stops compiling against a type that no longer exists. So I only swap the import and the declared return type. The body stays as it is.

I could use a typealias or keep a deprecated `BaseViewModel2` around for a while. That would leave two names alive, which is the confusion this change is meant to end, so I rename straight through. The same edit is needed everywhere else that overrides `getViewModel()`, Kotlin and Java alike: dialog fragments, bottom sheets, screen fragments, and the `Hilt_*` base classes. One of the Java ones also needs a comment updated. No behaviour changes, so a clean build of all modules is the real check. Beyond that, an instance check that `cashUnavailableViewModel` is a `BaseViewModel` is enough.